When a chat message arrives over the TCP connection before the main screen has opened, there is no per-user chat-history table set up yet. The message can be lost or stored in the wrong place. Messages that arrive early should land in the logged-in user's own chat record.

Right now `initDate` in `TCPSocketServer` only builds a `TCPSocketConnect`, points it at the chat host on port 5060, and starts its thread. Nothing here sets `DSAplication.dbInfo`, so the first incoming message probably finds the table unset, or still naming a previous user's table. It would only become correct once some screen assigns it later, which is probably the main screen. The socket can deliver a message as soon as the thread starts, so that ordering is not reliable.

I'll assign `DSAplication.dbInfo = new DBinfo("chat_" + userId)` in `initDate`, before the connection starts. That puts the table choice at the one point every incoming message has to pass, instead of depending on which screen opens first. The code assumes `DSAplication.getUserInfo()` is already filled in when `initDate` runs, and I still need to check that. If the main screen also creates a `DBinfo`, the table name it uses should match. A test should log in, send a message before `MainActivity` shows, and check that the message is stored under `chat_<userId>`. `AppTestCase` resets `DSAplication.date` to "0" so that each test starts as a fresh process with no screen open.